The presenter factory that builds ExamDetailPresenter, like its sibling factories, uses placeholder parameter names such as paramProvider and paramDataManager. These say nothing about what is passed in and make the code harder to read. Each parameter should be named after what it holds, with behaviour unchanged.

PresenterFactory holds a Provider<DataManager> in a field called dataManagerProvider. Its constructor and its static create method both take that provider under the name paramProvider, and newInstance takes a DataManager called paramDataManager before passing it to the ExamDetailPresenter constructor. Nothing is broken. The generic names just hide intent, and they clash with the much clearer field name. I'll rename the provider parameter to dataManagerProvider, so the constructor assigns this.dataManagerProvider = dataManagerProvider, which the this qualifier keeps unambiguous. The newInstance parameter becomes dataManager.

This is a pure rename. Java parameter names are not part of a method's signature, so no callers need to change and the generated wiring is unaffected. For consistency I'm applying the same names in the sibling factories (MaterialPresenterFactory, PhotoDisplayPresenterFactory and others) and giving the view interfaces descriptive parameter names as well. No new test is needed. A successful compile is enough to show the rename is complete, and the existing behaviour stays as it is.